On the remote email first-time setup screen, two things go wrong. When the view is rebuilt, for example on returning from another screen, the restore snapshot is retaken. Cancelling then no longer returns to the settings as they stood when the user entered, because any edits made so far get kept. Also, on battery devices the sender nickname row is hidden and never filled, yet it is still read and saved, so the existing nickname can be saved as blank. Cancel should restore the entry state, and battery devices should keep their nickname.

Right now, every time onCreateView runs with arguments, both tempEmailInfo and originEmailInfo are cloned from globalEmailInfo. The comment says as much: the restore snapshot reflects globalEmailInfo at the last view build. If globalEmailInfo changes between builds, the snapshot moves with it, so restoring can't get back the values from first entry. I'll keep retaking the working copy on each build, since it should follow current state. The snapshot I'll clone only when originEmailInfo is still null. Because they stay separate clones, edits to the working copy still don't leak into the snapshot. An edge case to check: whether the fragment instance is reused after a real exit. If it is, the snapshot would go stale, and whatever nulls or recreates the fragment probably needs a look.

Second issue: nickNameTv.setData runs only in the non-battery branch. The battery branch just sets the row to GONE. Since the hidden row is still read and saved, battery devices save an empty nickname. I'll call setData for every device and keep the visibility and gravity choices in the branch. A test should rebuild the view and confirm originEmailInfo stays unchanged. It should also confirm that on a battery device the saved nickname equals the one already stored.